The booster purchase screen no longer builds against the current payment and analytics code. Its payment callback is imported from the wrong place. Its failure handler does not match the callback it implements. The pay-button handler hands a possibly-null booster to a field that does not accept one. The screen-tracking calls use a method name the analytics tracker does not have. I want the activity to compile again and keep its behaviour: same purchase flow, same screen names logged per plan type.

The activity implements PaymentCallback, but it imports it from app.logout.PaymentProcessor. The handler it actually uses is checkout.PaymentHandler, already imported under the alias PaymentProcessor, so the callback should come from checkout.PaymentHandler.PaymentCallback. That interface now declares onFailure with a non-null VirginError. UpdatePlanConfirmationActivity is moving to the same signature, so I change the override here to match. The body stays empty, as before.

In onPayButtonClicked, item is nullable while selectedBooster apparently is not. I assert it with item!! rather than redesigning the callback's type, which lives in the composable. The catch is that a null item would now throw at pay time instead of being stored. That is probably unreachable because the button should only be active with a booster selected, but I still need to check that in the screen code. An early return would avoid the throw but would silently skip the payment.

trackScreen still branches on planType with the same three PlanType values and the same screen names. Only the AnalyticsTracker method changes from logScreen to trackScreen, and I still need to confirm it takes a single String. A test should check three things: each plan type logs its own screen name; a pay click stores the booster and method and then calls processPayment; and onFailure does nothing visible.